The Dagger provider factories for the live TV and home modules import `checks.ProvisionChecks`, `provision.ProvisionChecks` and a bare `inject.Provider`. They should use the standard Dagger null-check helper and the `javax.inject` Provider, so the factories line up with the DI library the app builds against.

Today `LiveTvModule_ProvidesLiveTvViewStateConverterFactory` returns `instance.providesLiveTvViewStateConverter()` through `ProvisionChecks.checkNotNull`, imported from a package called `checks`. It declares `Provider` from a package called `inject`. Its sibling live TV factories use the same `checks` package, while the home factories import `provision.ProvisionChecks`. These package names are inconsistent and unclear. They probably don't match what the project's Dagger and javax.inject dependencies actually expose, so I need to confirm that against the build. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` in the static method.

I'm keeping the null check rather than returning the module result directly. The doc comment promises the repository always gets a converter, and that guarantee depends on the check. All the other factories in both packages need the same swap. I'll then search for any remaining references to `ProvisionChecks` or the bare `inject` package. A test should check that a module returning null makes the provider method fail immediately.